The CategoryList code has misleading names. The constructor's boolean is called forProduct, but what it really chooses is whether an option catalog ("co_" file) or a plain category file ("c_") is read. The parsed flag field sits in a variable with a leading underscore. Readers misjudge what the code does, so the names should say what the values mean, with no change in behaviour.

Right now the CategoryList constructor takes source, fileName and a boolean named forProduct. It uses the boolean only to set prefix to "co_" or "c_", and then it calls loadFile. The comment next to it talks about "product lists", but the "co_" files are option catalogs whose records get usePoPrefix. So the name misleads anyone who calls the constructor or reads it. I'll rename the parameter to optionCatalog and rewrite the comment to match. In the loader, the raw third field is held in _flag before being turned into the boolean flag. That underscore name is unclear, so I'll call it flagText, which marks it as the text behind flag.

This is a pure rename. The prefix choice, the case-insensitive "Y" test with its null guard, and the loop that reads the 20 extra fields all stay exactly as they are. Since Java parameter names are not part of the signature, callers need no changes. It is still worth a look at whether any callers pass a value named in the old sense. A test should pin down that true still loads "co_" files, false still loads "c_" files, and a flag of "y" or "Y" still marks a parent category.